The slideshow controller refers to itself as `SlideshowController.this` when it builds its view and hands itself to `view.init`. That wordy self-reference is noise. This belongs to a wider cleanup of needless casts, locals and odd names. The behaviour must stay exactly the same.

In `createView` and in the method that ends with `view.init(index, slides, baseUrl, ...)`, the controller passes itself as `SlideshowController.this`. Neither call sits inside an anonymous or inner class, so the qualified form means the same as a plain `this`. It only makes a reader wonder whether some inner scope is involved. I'll replace both with `this`. The `SlideshowView` constructor takes a `Context`, and `init` gets the controller as its last argument. Both receive the same object as before.

Nothing else in this file needs to change. The margin and indicator code after the constructor stays as it is. If either call ever moves into a listener or a Runnable, a plain `this` would point to that inner object, so the qualified form would be needed again. That doesn't apply today. A test would only need to confirm that the slideshow still builds, the tap indicator still gets its margins, and `init` still receives the controller.